The engine types used by the BOE importer still come from the old packages under mtrc (configuracion, motor.modelo, tipos) and mtrp (configuracion, excepciones, tipos). The engine is being split into a public API layer and an implementation layer, and those old locations are going away. This importer, like the other file-management classes, has to point at the new API packages. Otherwise it stops compiling once the old packages are removed. Its behaviour must not change.

Today this importer imports RegError, IModelo, ISesion, TipoDatoRetornoMetodo and TipoDatosCampoValor from es.selbezo.pftw.mtrc.*. It imports IRegError, ExceptionMotor, ITipoDatoRetornoMetodo and ITipoDatosCampoValor from es.selbezo.pftw.mtrp.*. The engine is being reorganised. Interfaces, exceptions and shared value types move under es.selbezo.pftw.mtrc.api, and concrete pieces such as FuncionesUtiles, GestorConfiguracionLooper and some result types move under mtrc.imp. The split is uneven: TipoDatosFicherosResultado goes to imp, while TipoDatoRetornoMetodo and TipoDatosCampoValor stay in api. So I can't move things by pattern. I have to check each class's new home. For this file every dependency lands in api. The gestorTraducciones imports stay where they are, because that package is not moving.

This is a package-only change. No class names or signatures change here, so the body of the class should compile as it is. I'm keeping the import order close to the original instead of re-sorting it, so the change stays easy to review. The sibling boeV2 files get the same treatment. One of them also loads FuncionesUtiles from imp. Elsewhere, ClassLoaderFromBytes is now obtained through a static getClassLoaderFromBytes method instead of its constructor. This importer doesn't appear to use it, but I'll check anyway. There's no new behaviour to test. What matters is that the module compiles against the new layout and that the existing import tests still pass unchanged.